The QR code renderer builds its image through an in-tree encoder whose types have unclear, cryptic names (`d_2` with a method `d`, `CodeFormat`, `EncodeHint`, `BitGrid`, `EncodeException`). That makes the code hard to read and maintain, and it keeps us tied to a private copy of the encoder. We want the renderer to use the standard ZXing QR writer and its public types instead. It should draw the same image as it does today: a zero-margin, size-by-size QR code shown in the target ImageView, and it should still only log encoding failures.

Right now `renderQrCode` puts a zero `MARGIN` into an `EnumMap` of `EncodeHint`. It then calls `new d_2().d(...)` with `CodeFormat.QR_CODE` at size by size and reads the plain `width` and `height` fields of the returned `BitGrid`. It fills an ARGB pixel array row by row, builds a `Bitmap` and sets it on the ImageView. An `EncodeException` is caught and its stack trace printed. The logic is sound. The trouble is only that it depends on an unclear local encoder package. ZXing's core classes are already used elsewhere: the new `QrCodeGenerator` imports `QRCodeWriter`, `BitMatrix` and `EncodeHintType`.

So I'm swapping types one for one and leaving the pixel loop and bitmap code alone. `EncodeHintType.MARGIN` replaces the old hint and `QRCodeWriter().encode(...)` replaces `d_2().d(...)`. The dimensions come from `BitMatrix.getWidth()` and `getHeight()` instead of public fields, and `WriterException` becomes the caught type. I'm not routing this through `QrCodeGenerator`. That method uses margin 1, a UTF-8 hint and a different error-correction level, so it would change the rendered output. Staying with the same call keeps behaviour identical. The loop body probably reads cells through an accessor on the old grid. That call has to move to `BitMatrix.get(x, y)`, and I need to check it.

Other callers of `d_2`, `BitGrid` and the other old types still need a look before that package can go. A test should encode a known string at a fixed size. It should check that the bitmap is size by size with no quiet-zone border, and that black and white cells match `BitMatrix.get`.